The leaderboard code cannot be read because its methods are named with single letters. In LoadLeaderboardScoresPagedCall, both the docs and the client call say only "a(...)", and the client type is "a_2". This makes the paged top-scores route hard to follow and easy to confuse with its sibling calls. Meaningful names are wanted here and throughout the leaderboards API.

Today LoadLeaderboardScoresPagedCall.doExecute casts the client to a_2 and calls a(this, leaderboardId, timeSpan, collection, maxResults, forceReload). Its doc comments say it is built by the six-argument a(...) in GamesLeaderboardsImpl. The sibling LoadLeaderboardScoresAllCall goes through b(...) with the same arguments. Nothing in the names tells a reader which call loads top scores and which loads player-centered scores. The only way to tell is to trace overloads across files. The leaderboards interface and GamesLeaderboardsImpl are being renamed at the same time, so a(...) becomes loadTopScores and b(...) becomes loadPlayerCenteredScores. This call has to follow: the cast becomes GamesClientImpl, the method becomes loadTopScores, and the comments are updated to match.

This is a pure rename. The argument order stays exactly the same. That matters because timeSpan, collection and maxResults are all int, and a swap would still compile. GamesClientImpl has to actually declare loadTopScores with this signature, which I still need to check. A test should confirm that a paged top-scores request reaches loadTopScores with the three ints in their original order.